LocaleWrapper's equals and toString put a value into a local variable that is used once and then return that variable. The extra step adds noise and hides what each method does. I want both methods to read as direct returns while behaving exactly as they do now.

In equals, after the cast, the method compares this.locale.toLanguageTag() with other.locale.toLanguageTag() through Intrinsics.areEqual, stores the result in a boolean named equal, and returns it. toString stores toLanguageTag() in languageTag and returns that. Neither variable is reused or inspected, so I can return each expression directly. The evaluation order and the result stay the same, and so does the existing comment about assuming both locales are non-null. That means a null locale still throws when toLanguageTag() is called. The earlier type check and the hashCode method are left alone.

The same inline-the-temporary cleanup also applies to MapUiState's benchmarks comparison and to the tab labels in TabsScreen. Other places probably need a look for the same pattern. A test only has to confirm that behaviour is unchanged. Two wrappers whose locales give the same language tag should be equal, and ones with different tags should not. toString should return the language tag.